Some local variable and helper names around external process execution say the wrong thing. A process result is called `pe`, a char count is named as bytes, and a future-joining helper has an odd name. Rename them so the code reads accurately. Behaviour stays unchanged.

In FfmpegHandler.retrieveVersion, the ProcessResult returned by execSyncForString is held in a variable named `pe`. That looks like a leftover abbreviation, possibly meant as "process executor", and it misleads readers into thinking they hold the executor rather than its result. I'll call it `result`, to match the ProcessResult type and the `result` field inside ProcessExecutor. The only use is the getOutStdLines call, so the version check stays exactly as it is: the first line must be present and non-empty.

Two related spots need the same treatment. In ProcessExecutor, `joinFreds` is an unclear name for a method that waits on `futures`, so it becomes `joinFutures`, and I update its caller in waitForResult. In StreamToStringPumper, Reader.read returns chars, not bytes, so `bytesRead` becomes `charsRead`. None of this changes logic. Existing tests should still pass, and nothing new needs to be pinned down.